The splash screen can leave people stuck. If the consent check fails (for example offline), or consent comes back but ads may not be requested, the progress bar keeps spinning and the start button never appears, so the app can't be entered. The splash also misbehaves across recreation: after a rotation, listings still pending for the old screen add stickers into the shared lists again, giving duplicate entries. Its remote "Meta" and "AdIds" reads also stay attached after the screen is gone. The start button should always become reachable, and each splash should fill the lists only once.

Right now the start button is revealed in one place only: a thread started from initializeMobileAdsSdk that waits 10 s and then hides pbSplash and shows startBtn. In the consent success callback, initializeMobileAdsSdk runs only when consentInformation.canRequestAds() is true. When that check is false, or when the consent request fails and only logs the error under "CONSENT_FORM", nothing ever reveals the button. The user sees a spinner forever. That is the main bug.

The fix I want is local to the consent callbacks. In the success path I add an else branch that hides pbSplash and shows startBtn right away, since no ads will load and there is nothing to wait for. In the failure callback I do the same after logging. I'd rather not start the 10 s thread on these paths. Its wait exists to give ads time to load, and here no ad request can follow. There is one overlap. Consent from an earlier session may already have started the ads SDK further down, probably through a canRequestAds check after the update request. Then the thread will set the same visibilities again later, which is harmless. I'll update the comment above the thread so it no longer claims to be the only code that shows the button.

The second problem comes from the companion lists stickerList2, imageUrls and imageNames being static and reassigned in onCreate. When the splash is recreated, the old instance's Storage listings keep running. Their callbacks then add subfolder entries, and sticker models from getDownloadUrl, into the new instance's fresh lists, while the new instance lists the same folders itself. The result is duplicate subfolders and stickers. The cheapest correct guard is isDestroyed. If the callback belongs to a destroyed splash, it adds nothing and sends no "Hi" broadcast, and it leaves the list to the live instance. I considered cancelling the tasks in onDestroy instead. The Storage listing and URL tasks aren't tied to a lifecycle here, though, so a check at the point of mutation is simpler and covers both the subfolder add and the per-image add.

Third, getVersions and getAdsIds use addValueEventListener, which never detaches. Every change under "Meta" re-runs the version check against a destroyed activity. Every count rise calls getAdsIds again, which attaches one more persistent "AdIds" listener each time. I could keep the listeners and remove them in onDestroy, but a check once per splash start is all this logic needs. Switching both to addListenerForSingleValueEvent removes the leak. The stored-count guard still keeps repeated starts with the same count from refetching ids. The comments describing the "persistent pattern" and the "later change events" have to be rewritten to match.

Edge cases: a consent failure while an earlier-session consent already allows ads gives two writers to the same visibility, which is fine. A destroyed instance that loses a download URL after the check simply drops it, and the new instance fetches its own. The new check doesn't stop the order of stickersData entries from following URL resolution, which may not match the listing order.

For tests, the consent error can be forced through the "ump.consent.error" system property. A test should launch the splash under that property and assert that startBtn is VISIBLE without waiting out the ad delay. It should also check that clicking start moves on, to SelectKeyboardActivity when the keyboard is not yet the default. The property must be cleared afterwards so other tests keep normal consent. A recreation test asserting stickerList2 holds no duplicate subfolders would also be worth having.